The IM setup code and several other modules call utility classes with names like r_2, w_2, m_2, a_2 and t_2. These names say nothing about what the calls do, so it is hard to tell an info log from an error log, or to see which check gates the UIKit setup. I want every such call to use the library's readable, named utilities, with the same log severities and runtime behaviour as today, so the code can be read, searched and maintained. The IM login, logout and foreground/background handling must work exactly as before.

Right now the IM setup class logs through r_2 and gates UIKit setup on w_2.e(). The SDK init with log level 0, the lifecycle callback registration, and the logout handler that calls registerMsgObservers(false) only in onSuccess all sit alongside these calls. None of the names show intent. A reader has to guess that w_2.e() is the main-process check protecting initUIKit(), or that r_2.k is the error path. Other modules have the same problem: m_2.g builds the doctor-info JSON, a_2.g fetches the top activity, and t_2.b guards it in the token-expiry receiver.

The fix is a like-for-like swap to the named blankj utilities. The meaning of each call comes from how it is used. r_2.s appears on success and informational paths like "腾讯IM登出成功", "App回到前台" and "doForeground success", so it becomes LogUtils.i. r_2.k appears on failures such as logout errors, kicked offline, expired sig, and doForeground/doBackground errors, so it becomes LogUtils.e. The one r_2.i call logs a returned intent, so it becomes LogUtils.d. w_2.e() becomes ProcessUtils.isMainProcess(), which matches the existing comment saying UIKit setup runs only conditionally while the SDK and lifecycle callback run either way. I'll update that comment to name the real check. m_2.g becomes GsonUtils.toJson, a_2.g becomes ActivityUtils.getTopActivity, and t_2.b becomes ObjectUtils.isNotEmpty.

I considered adding a thin logging wrapper of our own, or a Log.* call with explicit tags. That would add a new layer and change output format across many files just to gain readability. Calling the library's named classes directly keeps the dependency the same and keeps the edit mechanical. The FlowLabelTeamDialog calls, which log selections at error level under "labelDebug", are a questionable level choice. I'll leave them at error level anyway so this stays a pure renaming with no behaviour change.

The places that need care are the ones where behaviour depends on the utility and not just on logging. The main-process gate decides whether initUIKit() runs. If I picked the wrong replacement, UIKit would initialise in secondary processes or not at all. In AccountBroadcastReceiver, the emptiness check must still skip appConfig.init when there is no top activity. The two-argument calls like r_2.s(TAG, "...") become LogUtils.i(TAG, ...). With blankj's varargs signature, TAG probably ends up as part of the message content rather than as the log tag. That still needs a look, but it should behave the same as before, since the call shape is unchanged.

The swap has to cover every caller, not only this file. The ARouter interceptors, ImAbilityProvideServiceImpl, DoctorInfoBridge, InitiateFollowAction, MyselfPage, HomePage, AddPersonButtonItem and the receiver all import these classes. More files beyond those probably do too, so I'll search the whole project for com.blankj.utilcode.util imports with the short names. Any leftover reference will break the build once the short names stop resolving.

Log output is hard to assert in tests, so the main checks are a clean build and behaviour checks. initUIKit() should run in the main process and not in others. Logout should remove message observers on success and leave them registered on error. The lifecycle callback should still call doForeground on the first start (not after a configuration change) and doBackground when the count drops to zero. The token-expiry receiver should do nothing when there is no top activity. The doctor-info bridge should still send {"userId": ...} as JSON.